The helper methods on CellDrawing have names that do not match one another, and some callers use different names for the same shifting behaviour, which makes them hard to find and easy to misuse. They should be renamed consistently across the codebase, with behaviour unchanged. In the name manager this means the name lookup should use the renamed cell-link builder for defined names.

In NameManager2 the name lookup loops over the defined names and compares each to the requested name without regard to case. A name scoped to a sheet counts only when getSheetId equals id. Otherwise the workbook-level match cb is used as the fallback. Both paths return CellDrawing.toRange(..., sheetSource). That method is being renamed to createCellLink as part of a wider renaming of CellDrawing helpers. In other places, offsetFormula, copyWithOffset and copyStorage become shiftCells, offset becomes shiftBy, and resolveSharedFormula becomes createShiftedSelection. So the only edit here is the call site. The lookup order, the sheet-scope check and the null return stay as they are.

I'm updating callers rather than leaving a deprecated toRange alias, so that the old vocabulary goes away completely. I still need to search for any remaining toRange callers, including reflection or string-based uses. A test should check that a sheet-scoped name is preferred over a workbook-level name with the same text, and that an unknown name still returns null.